When a user opens the search screen from the maintenance screen and picks a car, they return to the maintenance screen and the chosen car is not shown as selected. The pick should survive the round trip and appear once the screen is visible again.

Right now the selected-car stream from maintenanceRepository.observeSelectedCar() is subscribed next to the filters subscription and added to `disposables`. That container is probably cleared when the fragment stops. The search screen sits on top while this fragment is stopped, so the CarsSelected event fires with no one listening. The stream probably does not replay the last value on resubscribe, so the pick is simply lost. I don't want to add replay to the repository, which other code may rely on. Instead I'll keep this one subscription alive for the fragment's whole life, in its own CompositeDisposable, subscribed in onCreate and cleared in onDestroy. The filters subscription stays where it is.

This is fine only if stateHolder.handleEvent does not touch views while the fragment is stopped. It should just update state that gets rendered on return, and that still needs a check. A test should pick a car while the fragment is stopped, bring the screen back and assert the car is selected. It should also assert that repeated start/stop cycles do not create duplicate subscriptions, and that onDestroy disposes the subscription.